Surfaces that put their binding logic in an override named after their own family's convention, whether a bind method on channel strips or an addListener method on fader banks, are never wired up. The base surface only calls createControls, so such surfaces stay unresponsive. Every surface should get bound, whichever of these hook names it overrides.

Right now DeviceSurface.createControls(ViewTreeBinding) is an empty method, and it is the only hook the base class offers. The channel-strip surfaces probably override a bind(ViewTreeBinding) method, and the fader-bank surfaces probably override addListener(ViewTreeBinding). Those overrides are never reached because nothing calls them, so their controls never connect to the view tree. I could rename every subclass override to createControls, but that touches many files and mixes different conventions together. The lighter fix is to chain the hooks. createControls calls bind, bind calls addListener, and addListener stays empty for surfaces with no assignments.

One edge case: a subclass that overrides more than one of these and also calls super would bind twice. I still need to check the subclasses for that. A test should confirm that a surface overriding only bind, or only addListener, gets invoked exactly once through createControls, and that a plain surface does nothing.